The data-binding classes are cluttered with casts that do nothing: string setters get their argument cast to String when it already is one, and the static inflate methods cast a result that is already typed. We want these casts gone so the code is easier to read and compiler and lint warnings stop.

In this binding class, the two inverse-binding listeners read the current text into callbackSetValue. They then call item.setDeviceName or item.setDeviceId, but first cast the value to java.lang.String. The value is probably already a String, so the cast changes nothing at runtime and only adds noise. The same pattern shows up across the other binding classes. There, ObservableField.set calls and entity setters cast String arguments. The inflate helpers cast the result of the generic DataBindingUtil.<T>inflate, which already returns T. One presenter call casts a literal 0 to int.

I plan to remove only the casts and leave the null checks and local copies in place. It is still worth confirming that callbackSetValue is declared as a String. If it is an Object, removing the cast would break compilation, so a compile of the module is the real test. Nothing else needs to change. There is no behavioural test to write beyond checking that two-way binding still writes the edited text into the item.